Edge-mapping action types are checked with bare integers. Examples are doesActionTypeApplies(3) in the hierarchize fix-up and similar literals in other transformations. A reader can't tell which action is meant, and a renumbering would silently break these checks. The checks should refer to the action types by name.

In this transformation, each row copy that carries the link-suppression action registers the innermost row copies as its linked rows. The code that decides this is actionRowCpy.doesActionTypeApplies(3). Only the comment above it says what 3 means. The same pattern shows up in other places: the action method whose results applyActions in AbstractOLAPEdgeElement collects returns raw 3, 4, 7, 0 and so on, and the builder utilities ask for actions by literals like 2, 10 and 13. ActionTypeEnum already holds named constants for these, e.g. LINK_SUPPRESSION_TYPE. So I'll reference ActionTypeEnum.LINK_SUPPRESSION_TYPE here and import the class. That keeps the call's signature and behaviour the same, as long as the constant's value is 3, which I should confirm.

This file only changes the one comparison. The sibling files get the same substitution on their own. A test should pin down that a row copy with link suppression still registers its linked copies, and that copies without it register none.